The family meal spoke view model does not build cleanly. It counts selected items with an `incrementOrPutKey` helper imported from an unrelated Glance layout package, which does not fit this screen's plain immutable maps. Its call into the spoke UI mapper also passes named arguments that no longer match the mapper's parameter names, and the feature flag lookup for the protein display mode has the same kind of argument mismatch. The spoke screen needs to compile again and still count a selected item's quantity correctly, with no dependency on widget-library internals.

Right now the view model builds `selectedIdToQuantityMap` by calling `incrementOrPutKey` through an import from `androidx.glance.layout`. That import was almost certainly picked up by IDE auto-import. It ties a menu screen to a widget library, and the Glance helper probably does not match how I use it here, as an infix call on an immutable `Map<K, Int>`. The ui-mapper call also passes `menuItems`, `menuItemModifiers` and `menuItemModifierGroups`. The mapper now expects `menuItemChoices`, `modifiersChoices` and `modifierGroups`, so those names have to change. The `evaluate(flag = ...)` call should pass `ProteinOnPdpConfigFlag` by position, because the named `flag` argument does not line up with that method's signature.

Rather than look for another library function, I'm writing a small private infix extension at the bottom of the file under the same name, so the call sites stay as they are. It returns `this + (key to (this[key] ?: 0) + 1)`. Since `to` binds more loosely than `+`, the value is the old count plus one, and a missing key starts from zero. The result is a new map and the receiver is never changed. That matters because the quantity map is rebuilt from an existing one, not mutated in place. Keeping the helper private stops it leaking into the rest of the module. I also need to import `FamilyMealSpokeUiModel` from the model package, which is probably referenced in this file by its simple name.

A test should check that counting a sequence like A, A, B gives A→2 and B→1, that a brand-new key lands at 1, and that the original map is unchanged afterwards. It should also confirm the mapper receives the item choices, modifier choices and modifier groups in the right slots, so the three renamed arguments aren't crossed.